The special-symbol checks in this class, such as isSpecialSymbol and its many near-identical copies, never return true. Each one is meant to report whether its text contains any regex special character from the fixed list ( ) * + . [ ] ? / ^ { } \. But the text is a longer string that includes "+" and "?", and it is only ever compared as a whole against one-character entries, so it can never match. These methods should report true whenever the text contains any listed symbol. The matching helpers in other classes should behave the same way.

Every one of these methods works the same way. A fixed local string, chinese, ends in the characters "+-@?,". There is an array specSym of thirteen one-character entries, where "\\" is a single backslash. A loop, either while or for with different increment styles, returns true at the first entry for which chinese.equals(specSym[i]) holds, and otherwise falls through. The text is many characters long and every entry is one character, so equals can never succeed. Each method therefore always falls through, and none of them ever reports a special symbol.

The cause is the comparison itself. equals asks "is the whole text exactly this symbol", but the method name and its comment ("checks whether the text is one of the regex special characters") show the real question: does the text carry any of these symbols? The fix is to test containment with chinese.contains(specSym[i]). That is a literal substring check, so no escaping is needed for entries like "(", "[", "." or "\\".

I considered building a regex character class or calling matches or Pattern on the text, since the list is literally a set of regex metacharacters. That would mean escaping each of them correctly, which is exactly the kind of mistake these helpers exist to avoid. Walking the characters with indexOf per char would also work, but it would mean restructuring loops that are otherwise fine. Swapping equals for contains keeps each loop, the array and the return paths as they are, and changes only what "match" means.

On edge cases, the entries are all single characters, so contains here simply checks whether that character appears anywhere. Given the current literal, the loop reaches "+" and returns true. The "?" later in the text would also match, but it is never reached because of the early return. "-", "@" and "," are not in the list and do not matter on their own. The backslash entry is one character, so contains looks for a real backslash and not an escape sequence. The return type stays Boolean and the fall-through result stays the same. Only the condition for returning true changes.

The comment in isSpecialSymbol explaining that equals needs an exact whole-string match becomes wrong, so it should go. The same pattern appears in TextFormatHelper2 (isSpecialSymbol, isReservedSymbolPlaceholder, isReservedSymbol, containsSpecialChar) and TextConverter7 (containsSpecialSymbol, isRegexSpecialChar, isRegexMeta, isEscapedSymbol, isMetaCharacter, isSpecialMark and others). These need the same switch to contains, and their comments about "whole-string match" need to be dropped. The TextConverter7 comment saying each entry is one character long is still true and can stay. Other copies elsewhere in the project probably follow the same pattern and still need a look, so the behavior ends up consistent everywhere. Callers that relied on these methods always returning false should also be checked.

A test should pin down that each of these methods now returns true for its built-in text. Because the text is fixed inside each method, the assertion is simply that the result is true and not false, for every variant, both while-loop and for-loop. It would also help to confirm directly that contains on "\\" finds a single backslash and that a string made only of characters outside the list, such as "-@,", finds none. That documents the intended containment semantics even though the methods take no input today.